Network-state checks in the app are spread across several unrelated helper classes from different packages, all doing the same thing. The lock web screen depends on one of these helpers just to tell whether the device is offline. The app should use a single shared network utility, so there is one place to maintain.

In the lock web fragment's resume path, the code calls NetworkUtils.getNetworkType from cn.sdk.core.net.util.state. When the result is 0, it hides the webView and shows errorLayout. Other screens do the same job through different helpers: InternetUtil, NetworkHelper, and a second NetworkUtils under cn.lib. I want everything to go through com.common.util.NetworkUtil. That class needs a static getNetworkType that keeps the same convention: 0 when there is no active connected network, 1 for WiFi, 2 otherwise. It also needs isConnectingToInternet and isConnected instance methods, so the callers of the old instance helpers keep compiling.

Here the work is just the import swap and the call-site rename. The == 0 check and the visibility toggles stay as they are. WebToolbarClickListener and NetworkStateReceiver need the same switch. Since other files also move to the new helper, I should probably search for any remaining references to the old helper classes before dropping them.

A test should confirm that getNetworkType returns 0 when the network info is null or disconnected, including when there is no ConnectivityManager. It should return 1 for WiFi and 2 for other connected types.